The internet network evaluator no longer lines up with the scorer that tracks poor-network events or with the TCP traffic stat monitor. It still reaches for event records, counters, a pending future and monitor methods under names and types those classes do not expose, so the evaluator does not build and its scoring, TCP monitoring and reset paths cannot run. I want the evaluator to use those collaborators' current members, with unchanged behaviour. Recording events, summing recent TCP traffic within the window, counting link and asymmetry events, starting and stopping TCP monitoring, and resetting the tracker should all work as before.

The evaluator holds an InternetEvaluationScorer in statsTracker and a TCP stat monitor in tcpStatMonitor. It touches both in several places. It walks the scorer's recorded events to sum TCP traffic since windowMs, asks for counts of POOR_L2_PER/POOR_L2_SPEED and ASYMMETRIC_L3_DATA events, feeds new events in from the event switch, and on reset cancels the pending future and clears the scorer's collections. Today every one of those touches uses the old vocabulary: eventRecords cast to a Deque of EventRecord, TcpEvent, record(), countEvents, pendingFuture, eventCounts, lastSample and lastEventType. On the monitor side it uses queryTrafficRates, requestTrafficStatMonitor and cancelTcpStats.

The scorer now takes events through onEvent(SwitchingReason), keeps its future in scheduledFuture, and stores scored entries as StatsSample. Each StatsSample carries a timestamp, an int impact, a SwitchingReason key and a high-delay-sockets flag. The key is either ENOUGH_L3_DATA or a ScoringReason. So the evaluator is out of step with its collaborators, and the fix is to move every call site onto the current members. I won't reintroduce the old names as shims on the scorer. That would keep two vocabularies alive for the same state, and the raw cast on the record collection would stay and hide type mismatches.

For the TCP traffic sum, I iterate tracker.events directly, without the cast. I keep samples whose timestamp is at or after windowMs and whose key is a ScoringReason, and I add their impact, widened to long. The comparison stays inclusive, as it is now. ENOUGH_L3_DATA samples fall out through the instanceof check. That matches what the old TcpEvent filter meant, since the ScoringReason is what case 3 now creates around throughputSource. The link and asymmetry counts go through scoreFor with the same ImmutableSets. I keep the Math.max(0, ...) clamp, because a score may well come back negative.

The event paths become onEvent calls. Case 3 on WIFI builds a ScoringReason from throughputSource. The generic observer branch passes networkEvent. Case 21 still calls requestTcpStats before it records ASYMMETRIC_L3_DATA. In the reset path I cancel scheduledFuture with cancel(false), so a running task is not interrupted, and then null it. After that I clear samples and events, null currentSample, and put state back to UNKNOWN. The existing monitoring check and stopMonitoring call stay as they are.

On the monitor side, the traffic-rate query becomes findLevelRange(upstream, downstream) and request creation becomes createSchedule with the same duration, sample count, min-bytes and remaining arguments. Cancellation becomes setPollMode(tcpStatsRequestId). That last name is unclear for what is a cancel. I still need to confirm that it really tears down the request for that id, and that findLevelRange yields an Optional whose content can be cast to TrafficLimit, since the evaluator casts it. Other users of the old scorer and monitor names probably need the same treatment, so I'll search the project for them.

A test should pin down a few behaviours. The TCP sum should cover only ScoringReason samples at or after the window start and ignore ENOUGH_L3_DATA ones. The case 3 path on WIFI should reach the scorer as a ScoringReason event, and case 21 should request TCP stats and record ASYMMETRIC_L3_DATA. After reset, the future should be cancelled and null, both collections empty, currentSample null and state UNKNOWN. Stopping TCP stats should hand the stored request id to the monitor.